The service notice screen fetches its notices through a method named getCurrentLotteryData, apparently left over from a lottery screen. The name misleads anyone reading or debugging the page. Rename it so it plainly says it loads service notices, with no change in behaviour.

In ServiceNoticeActivity, loadData calls a private method getCurrentLotteryData. That method sends serviceNoticeList("6") through RxHttp and handles a BaseResult of ServiceNoticeListBean. In onError it calls itself again while retryTimes++ < 2. Nothing in the method touches lottery data, so the name is simply wrong. It is probably left over from a screen this activity was modelled on. I'll rename it to getServiceNoticeData. It is better to rename the method than to add a well-named wrapper around the old one, which would leave the misleading name in place.

The method is private, so the only callers to update are inside this class: the call in loadData and the recursive retry in onError. I have to catch both. If I miss the retry call, the class won't compile, and it would defeat the rename. The request, the "6" argument, the response handling and the retry limit all stay as they are. Behaviour does not change. A compile plus a quick check that the notice list still loads, and still retries on failure, is enough.